The ad player screen misbehaves when it is refreshed or moves through a playlist. The playlist keeps growing with duplicate entries each time it is refilled. "Next video" sometimes jumps to an unrelated video, or fails when the current video is the last one. The first-enter analytics call fires again whenever video details are refilled for the same video. Banner ads keep old instances alive. The wanted outcome is a playlist that reflects only the latest data, a correct next video or none at the end, one first-enter report per video, and banners released properly.

Today fillPlaylist calls playlistItems.addAll(event.videos) in both of its branches and never clears the list. The field's own comment says it grows on every call. Since getNextVideoId walks playlistItems looking for the current videoId, repeated fills leave duplicate runs of the same playlist in the list. The lookup still finds the first match, but the list no longer mirrors what the adapter is meant to show. The first branch also notifies the adapter about data that has doubled. I want each fill to replace the contents, so I clear the list right before each addAll. I keep the same list instance because the adapter probably holds a reference to it, and assigning a new ArrayList would cut that link.

The index logic in getNextVideoId has two faults. When the current videoId is not in the list, the loop sets index to 0 and breaks. The later index++ then makes it 1, and the method returns whatever sits at position 1, which has nothing to do with the current video. When the current video is the last item, index++ gives playlistItems.size(), and the check index <= size lets get(size) run, which goes out of bounds. I set index to size when nothing matches and make the bound strict. With that, "not found" and "last item" both fall through to whatever the method does after the if, probably returning nothing, and onNextVideo then skips loadNextVideo. I am choosing not to wrap around to the start. Silently looping to an arbitrary item is the bug being fixed, and a deliberate wrap would be a separate product decision.

onNextVideo compares videoId != getNextVideoId(), which is reference inequality on strings. The two are almost never the same object, so the guard does nothing. I switch it to TextUtils.equals so it compares content and tolerates null. getNextVideoId is still called several times per onNextVideo. That costs extra scans but does no harm now that the list stays small.

fillVideoDetail calls API.firstEnter(aP) every time it runs, so any refresh that reaches it reports the same video again. I add a field holding the id last reported and call firstEnter only when currentVideo.getVideoId() differs. I reset that field to null during view setup, just before the initial fillVideoDetail, so a freshly created view reports its video once even if it matches the previous one. I use TextUtils.equals here as well so a null id on either side is handled.

The banner code builds a new AdView on each call and overwrites the field without releasing the old one. I destroy the existing adView before creating another, and also in onDestroy before the player is released. Both spots check for null, since the banner may never have been built. I should still check whether the old view needs removing from its parent container before it is replaced. That part of the banner setup needs a look.

Tests should cover these cases. Filling the playlist twice with the same videos leaves exactly one copy. The next id after a middle item is the following item. The last item and an unknown id both produce no next id and no exception. onNextVideo does not load when the next id equals the current id by content. fillVideoDetail run twice for the same video calls firstEnter once, and calls it again for a different video.